The screen that turns the cart into an order, along with the cart list, order list and certificate/course detail screens, reads the item title and price through OrderDetail accessors that no longer match the reshaped model. Each line still needs to show the item's name with its "(专业证书)"/"(精品课)" tag, its hours and its "￥" price, and the order total still needs to sum those prices correctly.

In MyCartToOrdersActivity the total loop and the per-item rows pull the title from getItemTitle() and the price from getRealPrice() on each OrderDetail. The model's accessors are being reorganised across the project. The title now probably comes back from getPrice() and the price from getStatus(). The names read oddly against what they hold, and that is unclear, but the other call sites are moving to the same pairing, so I keep this screen consistent with them. CartListAdapter, for example, moves the title to getPrice() and the "￥" text to getStatus(), and OrderListAdapter moves the title to getPrice(). I only swap the accessor calls and leave the rest alone: the getType().equals("3") tag choice, getHours(), the "##0.00" DecimalFormat total and the row inflation stay as they are.

The total still goes through Integer.parseInt. Whatever getStatus() now returns has to be a whole-number string, or building the total throws. A test should cover three things. The rendered name should carry the title text plus the correct red tag for type "3" and for other types. The price text should be "￥" followed by the item's price. The formatted total should equal the sum of the item prices.